The group screens test suite has no coverage for a group owner removing a member from the group's member list screen. A regression there could go unnoticed. Add an end-to-end test in which an owner opens the member list for their group, removes a member, and the fake server's group state no longer lists that member.

The suite in GroupScreensTest already drives several group screens through their view models against a fake server. Tests register users, create a group via ownerWithGroup, obtain a view model with arguments, call an action, and wait with idleMainUntil on server.state. The rename test follows that pattern with GroupNameSettingViewModel. Member removal from GroupMemberListViewModel is the gap. I am writing a view-model-level test rather than a UI-driven one because the other tests in this class work that way, and it keeps the check focused on the server effect.

The view model probably reads the group id and title from arguments. I pass "arg.group.id" and "arg.group.title", but the key names still need checking against the view model. I register a distinct member phone number and use a different owner number so the test cannot clash with other tests' users. The test calls deleteMembers with that member. I need to confirm it accepts a single member, perhaps as a vararg. The assertion waits until the member is absent from server.state.groups for that id. Waiting on server state, not view-model state, pins down that the request actually reaches the backend.